The usage protocol screen misbehaves in two ways. In the password-free explanation mode, which shows bundled text from an asset file, the screen still runs the network check. Offline it shows the no-network page, and online it makes the WebView visible again. Separately, tapping refresh on the no-network page reloads the extra's URL (possibly null) even when the screen was meant to show the bundled protocol page. Each mode should keep showing its own content.

In afterInitView, the explanation branch reads the asset named by user_unnecessary_password_file_name and sets it on unnecessaryPasswordDes, then falls through. The NetworkUtil.checkNetwork block that follows runs for every mode. Offline, it hides mWebView and shows noNetworkPage. Online, it makes the WebView visible, which the existing comment says. Asset text needs no network, so the simplest fix is to return right after setting the text. That keeps the network handling specific to WebView mode and means I don't have to wrap the check in a type condition. I should still look at what else follows that block so the early return doesn't skip setup that explanation mode needs.

In onClick for refresh_data_button, the code calls mWebView.loadUrl(url) whatever the type. For type other than 1, afterInitView loaded file:///android_asset/protocol.html, so a refresh swaps in the extra's URL or null. I'll pick the same target the initial load used, url when type is 1 and the asset page otherwise. A test should check that explanation mode never shows noNetworkPage when offline, and that refreshing a non-type-1 page reloads protocol.html.